The game's Umeng analytics setup and its resume/pause session reporting call classes and methods with unclear names (a_2.a, a_2.b, com.umeng.analytics.b.a/b) instead of the SDK's documented API. That is hard to read, and it can break whenever the analytics library changes. The same behaviour is wanted through the documented public interface, so analytics keeps working and stays maintainable.

In onCreate, GameMain passes umengAppKey to a_2.a and a fixed channel string to a_2.b before it starts the PushAgent. onResume and onPause call com.umeng.analytics.b.b and b.a with the activity. From the arguments and the lifecycle pairing, these are probably setting the app key, setting the channel, and starting and ending the session. The names say none of this, and nothing ties them to a stable API. I will use the documented entry points instead: AnalyticsConfig.setAppkey and setChannel for configuration, and MobclickAgent.onResume and onPause for the session. These names say what happens, and a stock SDK release should keep them.

I keep the order: configuration still runs before pushAgent.onAppStart, and saveLevels stays after the analytics pause call. The channel string stays the same. I still need to check that the build's Umeng library actually provides AnalyticsConfig and MobclickAgent with these signatures, and look for any other callers of the unclear classes elsewhere. A test should confirm three things: the app key and channel are set before the push agent starts, a resume/pause cycle reports a session, and levels are still saved on pause.